The device info presenter does not fit the current fragment and listener APIs. It reaches the host fragment through unclear short accessors instead of the standard activity and arguments calls. Its cancel and provider-updated callbacks no longer match what the base class declares. Each of the three "provider added" callbacks also opens the QR print flow before it reports the event, when it should only report it. The presenter should build against the current APIs, and each add callback should send only its action event, so the screen's add flow is easy to follow.

Right now onProviderAdded, onLspProviderAdded and onProviderNeedsSetup each call showQrPrint with infoFragment.printer first. Then each builds an ActionEvent with id 100, 200 or 300 and the provider. The comment already says the three differ only in the action id, so the extra QR print step in every path does not belong. The QR print is probably better driven by whoever handles the event, but I still need to look at that handler. I am dropping the call from all three and leaving the event building alone.

The presenter reads the host through infoFragment.w() and infoFragment.B(). Those names are unclear, and the sibling presenters and controllers are moving to getActivity() and getArguments(). I'll do the same here so getActivity() returns the fragment's activity and loadDeviceArguments pulls EXTRA_SERVICE_PROVIDER from getArguments(). The listener side has changed as well. NetworkSearchFragment now overrides onCancelled3 instead of onCancelled, so I rename the empty override here to match. onProviderUpdated no longer overrides anything in the base, so it loses its @Override but keeps its empty body. Other implementers of the same base class probably need the same adjustments, and I still need to check them.

loadDeviceArguments still dereferences the parcelable right away. Missing arguments or a missing provider still end in a NullPointerException, as the comment there says. A test should check that each add callback sends exactly one ActionEvent with the right id and provider and does not trigger the QR print. It should also check that getActivity() hands back the fragment's activity, and that loadDeviceArguments sets printer from the EXTRA_SERVICE_PROVIDER argument.